In the collage editor, opening a panel under the canvas (the primary and secondary lists) leaves the canvas at its old size, so the lists hide its foot. The canvas should fit the room its container has left, at its current aspect ratio, whenever that room changes. Then the whole collage stays visible while panels open and close.

At present the canvas layers are sized only in onChanged. That runs when the options bar writes a settings change, and it fits densityProvider.computeScale() into containerLayout's width and height. Nothing refits the canvas when containerLayout itself grows or shrinks, so a panel opening below leaves the layers at their old size. My fix adds a layout-change listener on containerLayout. When the width or height really changes, it posts a refit. That refit needs a ratio, and before the ratio tool is used computeScale() probably doesn't give the canvas's first ratio. So I keep a canvasRatio: it is set from the initial width and height, and replaced in onChanged. The sizing moves into fitCanvas. It returns early when binding is null or the container's height is 0. It also returns when the fitted size already equals clgController.size, because resetting the layout params would trigger another layout and loop.

In the test I pin a screen with a Config qualifier so the sizes don't drift. After the lists open, I assert that clgController.size.height equals the grids container's height, so the refit is checked directly.